When an order arrives with an empty service icon URL, the arrived screen stops filling in its details. The customer picture and the vehicle icon are never set. A blank image URL should just leave that image as the layout default, and the rest of the screen should still render.

Right now ArrivedFragment hands the service's icon_small_url straight to Picasso, then the customer's picture. Picasso throws on an empty path. The surrounding catch absorbs the exception, so the customer picture load and the segment check that chooses the bike or car icon never run. optString returns an empty string when the key is missing, so a missing icon causes this just as much as a blank one. I will guard each load on its own: skip Picasso when the string is empty, and leave the layout's image in place. Wrapping each call in its own try/catch would also work, but a plain emptiness check is clearer and covers the case the comment describes.

RequestFragment, ServiceDeliveredFragment and the Utils order dialog use the same load pattern, so they get the same guard. A test should feed JSON whose icon URL and customer picture are empty and check that the vehicle icon is still set from the segment id, 2 for bike and anything else for car.